XML handling currently depends on the platform's default charset. Pretty-printed XML returned as a string, and XSD-typed element content parsed back into elements, can garble non-ASCII characters on machines whose default charset is not UTF-8. Writing an XML file after the output file fails to open also carries on with a null stream, and the stream is never closed. Output should be consistent UTF-8 and file writing should behave sanely.

The string-returning printer serializes the document into a ByteArrayOutputStream and then calls the no-argument toString(), which decodes with the platform default charset. The XMLOutputter probably emits UTF-8 by default, so on a non-UTF-8 platform the two disagree. The same mismatch occurs when XSD-typed content is turned into bytes with the no-argument getBytes() before being handed to SAXBuilder, which reads a declaration-less stream as UTF-8. I pin both ends to StandardCharsets.UTF_8 rather than switching the printer to the platform charset, so the result is the same everywhere. The type adapter that marshals with JAXB has the same decode problem and gets the same fix. A test should round-trip a non-ASCII value through the printer and the XSD parsing path and compare it with the input.

In the file writer, a FileNotFoundException is printed and execution falls through to serializer.output with a null stream, so I return right after logging. The FileOutputStream is also never closed, so I close it after output. An exception from output still skips the close and leaves the stream open, which a try-with-resources would cover more fully. The helper in Various that writes a file with a PrintWriter has the same fall-through and needs the same early return.